The explore/search adapter does not build against the current binding classes. It imports four binding types from a package that no longer supplies them, and it configures the flexbox layout manager through unclear method names. The adapter should compile and keep its existing layout behaviour.

ExploreAdapter imports PinTextBinding, ProgressViewBinding, SearchResultBinding and TitleClearBinding from the bindings package. The views it needs now live on classes in app.binding. SummaryBinding exposes the smart-search row's pin icon, category emoji, description and title. CardVariantBinding exposes the saved-places row's progress indicator. GalleryItemBinding exposes the search result end icon. TextPairBinding exposes the section title's clear-all text and title. I'll import each of these under the old name with an alias. That keeps every usage in this long adapter unchanged instead of renaming it throughout. I still need to check that every member the adapter calls exists on the new types.

The flexbox setup calls f1, h1 and e1 with 0. I'll replace these with the named properties flexDirection, justifyContent and alignItems. I'm inferring that mapping from the call order, so it needs a check against FlexboxLayoutManager before I rely on it. Nested scrolling stays disabled. A test should inflate each affected row and confirm the flexbox layout still wraps its chips as before.